Several weituo components read the parsed XML replies from stuffXml through two result holders, ParseResult and XMLParseResult. The YYB info manager's query and save handlers, the user-info manager, the HK/US login paths and the moni login manager all depend on them. The parsed-reply type should be a single shared page-data type used everywhere. Then every handler reads rows, the code, the type, the content and the message the same way, and the old holders can go.

Right now handleQueryResult and handleSaveResult in WeituoYYBInfoManager take a ParseResult. They read its code, its row vector and its itemContent. The query path clears state when the vector is empty. Otherwise it compares versions and either sends the local list or parses itemContent through parseUdataContent. The save path takes the version from the first row. Other callers use XMLParseResult for the same purpose, so two near-identical holders sit beside one parser entry point, HexinUtils.stuffXml.

I'm moving every caller to the shared PageData type, whose rows are items, whose content is value and whose message is title. I'm not keeping ParseResult and adding an adapter. That would keep two field vocabularies alive and gain nothing. In this file the work is a type and field rename only: code stays code, vector becomes items, itemContent becomes value. The branches, the empty-vector wipe and the version handling stay as they are. I still need to confirm that stuffXml accepts PageData and fills the same fields. I also need to confirm that PageData's items is never null where this file calls isEmpty() without a null check, as ParseResult's vector presumably wasn't.

The same rename runs through the other weituo callers that parse replies with stuffXml. That includes the MoniWeituoLoginStatListener signature and createMoniAccount, where msg becomes title. Every implementer of that listener needs updating. A test should feed a query reply with code "0" and rows into handleQueryResult and check that the parsed list reaches the listeners. It should also check that an empty row set still wipes the list and version, and that handleSaveResult still picks up the version.